The full-screen image screen points at a layout resource called just `b`, which tells a reader nothing about what the layout is for. It should use a descriptive layout name that matches the activity and its generated `ActivityImageFullScreenBinding` class, so the code is easy to read and maintain.

ImageFullScreenActivity refers to R.layout.b in two places: once in the AppCompatActivity constructor and once in the DataBindingUtil.setContentView call that produces ActivityImageFullScreenBinding. The name `b` is opaque. It also does not line up with the binding class, because data binding derives the class name from the layout file name. I want both references to use R.layout.activity_image_full_screen. That follows the usual naming convention and matches the binding type already in use.

The layout resource itself has to be renamed to activity_image_full_screen. Otherwise the new reference will not compile. I probably also need to search for other uses of R.layout.b or of the binding generated from `b` and update them, since the binding class name depends on the file name. Passing the layout ID to both the constructor and setContentView is redundant, but that is beyond this rename. A build plus opening the full-screen image screen is enough to confirm that the layout inflates and the `resources` binding variable is still set.